RemoteStoreFactory, like the other provider factories in app.factory, refers to UserSecurityInteractor under app.interactors and to DI types under pd and wc, with a null check called Preconditions.f. It should use the app.storage interactor and the standard javax.inject and Dagger types, so the factories agree with the rest of the dependency graph.

RemoteStoreFactory implements Factory from wc and takes Provider from pd. Its static provideRemoteStore calls managerModule.provideUserPrefsStore(accountStore), passes the result through Preconditions.f, and casts it to UserSecurityInteractor imported from app.interactors. StatsProvider already binds UserSecurityInteractor from app.storage, so the interactor type has to move to app.storage here as well, or the two sides will not line up. The unclear names pd and wc are also a problem: Preconditions.f says nothing about what it checks.

I will import UserSecurityInteractor from app.storage and take Provider from javax.inject. Factory and Preconditions will come from dagger.internal. I will call checkNotNullFromProvides instead of f, and the class body otherwise stays as it is. The sibling factories, StatsProvider and the mapper factories need the same switch so that nothing still compiles against wc or pd. I should probably search for any remaining references before removing those packages. A test should pin down that provideRemoteStore still fails fast when provideUserPrefsStore returns null, and that a non-null result comes back as the module built it.